Every member of the toolbar view model and its subclasses carries a `netCineVar` or `netCineFun` prefix. Examples are `netCineVarMiddleTitle`, `netCineFunBackClick` and `netCineVarToolbarViewModel`. The prefix adds noise and hides what each field does. The back-button action bar binding exposes the same prefixed names, including its setter. The members should read plainly, such as `middleTitle`, `backClick` and `toolbarViewModel`, so that screens and layouts are easier to read and maintain. Toolbar behaviour must not change.

Right now the binding implementation's `setNetCineVarToolbarViewModel` stores the model in `mNetCineVarToolbarViewModel` and raises dirty flag 0x10. Its bind step then reads six members from the model. They are `netCineVarToobarVisible`, `netCineVarMiddleTitle`, `netCineVarRightTitle`, `netCineVarRightTextVisible`, `netCineFunBackClick` and `netCineFunRightTextClick`. `ToolbarViewModel` is renaming those fields to their bare forms, and the abstract `ActionbarBackBinding` is renaming its field to `mToolbarViewModel` and its setter to `setToolbarViewModel`. So this implementation has to follow, or it stops compiling. I only rename the setter, the backing field and the six member reads. The flag value, the synchronization and the null check on `viewModel` stay exactly as they are. I keep the misspelled `toobarVisible`, because that is the name the view model now uses. Fixing the spelling would be a separate rename.

Other pieces probably depend on the old names and still need a look. The layout variable name in the actionbar_back XML likely has to become `toolbarViewModel`, so that generated code and `include` bind expressions pass `toolbarViewModel` through. Any `BR.netCineVarToolbarViewModel` references in activities also need updating, along with other layouts that read the prefixed fields. A compile of the whole app is the main check. A test should then show two things. First, setting a model on the binding shows its middle and right titles. Second, it toggles visibility from `rightTextVisible` and `toobarVisible`, and back and right-text clicks still reach `onBackClick` and `onRightTextClick`.